On the My Orders screen, if I open one tab, jump to a tab far enough away, and then come back, the first tab's list is empty. Its orders never reload, so the user sees a blank page until they pull to refresh or reopen the screen. A tab's rows should show again whenever its page comes back. This needs a test that opens a tab, leaves it for a distant one, returns, and checks that its order rows are there.

Right now BaseFragment calls firstLoad() through checkFirstLoad(), which is guarded by a firstLoaded flag and fires only when the fragment is resumed, not hidden and user-visible. The pager on MyOrderActivity keeps each page's fragment instance, found by the "android:switcher:" tag, but it probably destroys the view of a page that falls outside its offscreen limit. When that page comes back, onCreateView inflates a fresh view with an empty adapter. Because firstLoaded is already true on the same instance, nothing loads, and the list stays empty.

One option is to reset firstLoaded in onDestroyView and keep the visibility gating. I'd rather make loading follow the view itself: call a loadView() hook at the end of onCreateView, and in BaseListFragment have it run firstLoad(), reset pageNo to 1 and loadData(). Then the onResume, onHiddenChanged and setUserVisibleHint plumbing can go. Hidden tabs are meant to gate their own loads through setCanLoadData. The cost is that loads move earlier: pager pages load when the screen opens, and main tabs load along with MainActivity. Several things follow from that. Cate2Fragment has to keep mFirstIn true during switchFirstCate(0) so the goods request waits. The cart no longer loads twice, so its test should stop counting loads. CategoryTest should see the categories before the tab is clicked. The trading order-list test changes server state after its pages have already loaded, so it has to reopen the activity.

The new test opens tab 1 and moves the pager to item 4 with no animation, then idles the main looper. It asserts page(1).getView() is null, which proves the view really was torn down. It then returns to item 1, waits until the new RecyclerView holds one row, and checks that row's order number. A small page(index) helper pulls out the tag lookup so openTab and the test can share it.